In the 今日牛股 (today's bulls) list, opening a free report and tapping the take-free button should subscribe the user to that exact report and confirm with a "订阅成功" dialog. Today this path is unreliable and untested, and report ids are handled as plain ints. Users who take a free report should actually get it, and large ids must not break this.

Report ids are declared as int today: ReportListItemBean keeps report_id as an int with an int getter, and the follow-list test reads PARAM_BULLS_ID back with getIntExtra. I want ids to be long end to end. The catch is that Android extras are typed. If one side puts a long and the other reads with getIntExtra, the read probably falls back to the default of 0, and the subscribe call would then go out for the wrong report. So widening only the bean is not enough. Every put and get of PARAM_BULLS_ID has to move to long together, and the list-to-detail handoff and the detail screen's subscribe request still need a careful look.

The existing follow test should assert 8103L through getLongExtra. I am adding a BullsListActivity test that signs in, opens 今日牛股, taps the first row, and presses take_free_btn on the detail screen. It should pin down three things: exactly one new a=subscribeReport request is sent, that request carries id 8101, and the latest dialog shows "订阅成功". I count requests before and after the tap so that earlier traffic does not affect the result.